The create-listing questionnaire test stops after the host picks an access frequency, so nothing checks what comes next. The test should carry on past the access step, through the time-of-day choice, onto the price step. It should confirm that the price step opens with smart pricing from the server's recommended price. Without that, a broken price step goes unnoticed.

Today the test taps "No" and "Weekly" on LQAccessFragment and then reads the draft from listings/draft to compare storage_type, city, length and width. It never reaches the price step. That step depends on a lot of wiring. LQPriceFragment needs an injector registered in the app component, and PriceViewModel and PricingLoader have to load and post the recommendation. I want the test to tap "Daytime", wait for LQPriceFragment, and check that "Recommended price" appears. That text shows smart pricing is the default and that the server recommendation arrived.

The price screen is Compose, so the existing view-id helpers such as type and typeNow probably can't see its text. I'll collect the text of every node from each ViewRootForTest's semanticsOwner, using getAllSemanticsNodes with merging on, and join each node's SemanticsProperties.Text. Then I'll wait on the main thread until one entry matches the wanted text exactly. The failure message should list what the screen does show, so a mismatch is easy to diagnose. The draft assertions stay as they are and run after the price check.